In the chatroom search screen, when a search returns no results, the results list is marked as having no more data. If the user then types a new query that does have results, the list loads only the first page. Pulling up to load more does nothing, so the remaining rooms can't be reached. Each new search should start fresh and allow paging again.

In ChatroomSearchResultFm, the observer on viewModel.searchValue() just calls loadPage(). When a result comes back empty, the results handler probably marks smartRefreshLayout as having no more data, and nothing ever clears that state. A later search reuses the same refresh layout, so after its first page autoLoadMore is refused and offset 10 is never requested. The cleanest fix is to call binding.smartRefreshLayout.resetNoMoreData() in the searchValue observer before loadPage(). A new query is exactly the moment paging state should start over. Resetting inside the results handler on success would be fragile because it mixes first-page and load-more outcomes. Since the fix lives in the base class, it covers every result page.

The test should run an empty search first. The backend returns zero rooms when searchValue is "none", and the test waits for an empty list. It then searches "a", waits for 10 rooms, triggers load more, and expects 15. It finishes with "b" to confirm the next search replaces the list. The requested offsets should then be 0, 0, 10, 0.